Several date helpers assign a freshly built DateMidnight or DateTime to a local named result and then immediately return it. The variable adds nothing and makes short methods noisier to read. We want these helpers simplified so they return their value directly, with behaviour unchanged.

Right now firstDayOfMonth builds new DateMidnight(year, month, 1), stores it in result, and returns it. lastDayOfMonth does the same with firstDayOfMonth(year, month).plusMonths(1).minusDays(1). The same store-then-return pattern shows up in the test base class, in newDateMidnight and newDateTime. The temporaries were probably left behind from debugging or copied from one method to the next. They carry no information, so I'll return each expression directly. I'll keep the month asserts and the explanatory comments as they are, since they still document intent. I'll leave the chained plusMonths/minusDays approach alone because it already handles month lengths and leap-year Februaries.

This is purely mechanical, so no edge case changes. The Joda calls, their arguments and their order all stay identical. Other files with the same pattern need the same treatment for consistency. I should still grep the project for any remaining instances before finishing. No new tests are required. The existing tests should keep passing, especially any that check lastDayOfMonth for February in leap and non-leap years and for 31-day months. That will confirm nothing shifted.